Tapping a banner whose store search params carry no location (latitude and longitude both exactly 0) crashes the app when there is no current cart. In that case the banner should still open its store search, keeping the default coordinates from SearchParams instead of failing.

In BannerAdapter's banner handling, when the banner's StoreSearchParams has latitude and longitude both equal to 0, the code falls back to the cart's last search location by calling currentCart.getSearch_params(). It guards against the search params being null but not against currentCart itself being null. So a user with no cart, probably a fresh session, hits a null pointer exception just by tapping a location-less banner. The fix is to check currentCart for null before looking at its search params, and to leave the coordinates at the SearchParams defaults when either is missing, which is what already happens when only the search params are null.

I prefer extending the existing null check over returning early or creating an empty cart. The defaults path already exists, and an early return would skip the rest of the banner handling. I'll also update the comment so it mentions the no-cart case. Banners that carry real coordinates don't go through this branch, so they are unaffected. A test should cover three cases with a 0,0 banner: a null cart, a cart with null search params, and a cart with search params. The first two should keep the default coordinates, and the third should copy the cart's latitude and longitude.